The BridgeTable method that fixes the final contract is called setBid, yet it sets declarer, strain, level and multiplier and ends the auction; it places no single bid. The name misleads callers and readers. Rename it so it describes what it does, and update every caller.

BridgeTable.setBid(seat, strain, level, multiple) builds a Contract, records the declarer and, when highestBidder is still negative, sets that too. Its doc comment already says it sets the contract and that the auction is then over. The name suggests one call added to the auction, which is wrong, and it is easy to confuse with the real bidding path. The method is called from inside BridgeTable once the final call is settled, and from BatchRunner. Tests call it too. I am renaming it to setContract with the same signature and body. I am not keeping the old name as a deprecated alias, because it is a plain internal rename and every caller is in the project.

This test file calls setBid twice. Both calls need the new name, as do DdsTest, BatchRunner and the internal call in BridgeTable. A search for any remaining setBid references is still worth doing. Behaviour does not change, so these tests should still pass as they are. They keep checking that only legal cards of the player to act are played and that a trump wins the trick and its winner leads next.